The custom QR capture screen relies on helpers and calls that no longer line up with the rest of the project. Its imports point at a nested date utility and a bitmap utility, and it drives the scanner's CaptureManager through methods with unclear one-letter names. Neighbouring screens have moved to the renamed date utilities and read scanned links with standard Android URL parsing. This screen needs to scan from the camera and from a picked image, read the scheme, host, groupType and uid query values, and follow the activity lifecycle like those screens do.

Today the activity sets up a CaptureManager on the barcode view and then calls b(), c(), d() and e() on it from onCreate-time setup, onResume, onPause and onDestroy. What those names mean is unclear from here. For a picked image it decodes the file with BitmapUtils.decodeFile and passes the bitmap to QrCodeUtils.decodeQrCode. handleScanResult pulls scheme, host, groupType and uid out of the text with DateUtils.getQueryParam, imported from a nested DateUtil.DateUtils. Elsewhere the date utility is now plain tools.DateUtils, and AddFriendActivity reads the same four parameters with Uri.parse(...).getQueryParameter. This screen is probably the odd one out and will not resolve against the current tools package.

I will call the CaptureManager methods by their readable names: decode() to start scanning, then onResume(), onPause() and onDestroy() from the matching callbacks. For query values I will use Uri.parse(scanResult).getQueryParameter(...), the same as AddFriendActivity, so both scan paths read codes the same way. That is better than moving a query helper into the renamed DateUtils, where it does not belong. For the image path, BitmapFactory.decodeFile covers the need directly.

There are edge cases to check. BitmapFactory.decodeFile returns null for an unreadable file, so I need to confirm decodeQrCode and the surrounding try handle a null bitmap. It also decodes at full size, and I still need to check whether BitmapUtils was downsampling; a large gallery image may use far more memory. getQueryParameter throws on opaque URIs such as "text:foo", so I want to see how arbitrary scanned text reaches handleScanResult. A code without a groupType should still fall through to the existing branch that handles it.

The DateUtil import and getUrlParam calls in AddFriendActivity move with this, and other screens' DateUtils.getLetter calls move to PinyinUtil. Any remaining users of DateUtil.DateUtils or BitmapUtils need a look. A test should pin down that a link carrying groupType=OpenUserInfo and a uid gives those exact values, that a link with no query gives null groupType, and that the lifecycle callbacks reach the CaptureManager.